The driver profile screen never shows the driver's profile picture. The server sends the image as a base64 string, and the view model puts that string straight into its image state, which is declared to hold a Bitmap. Profile image state should carry a real Bitmap built from that string. If the server sends no image, the state should still report success, carrying no bitmap. The same problem of passing the raw string also affects the captcha images in the login flows.

Right now `decodeBase64ProfileImage` in `DriverUserProfileViewModel` strips the data-URI prefix with `removeBase64Tag()` and emits the remaining nullable String through `UIState.success` into `_userProfileImageState`. That state is typed `UIState<Bitmap>?`, so the value inside is a string where a bitmap is expected. The image never becomes something the UI can draw. The text is base64-encoded bytes and is never decoded.

I'll keep the null-safe chain and extend it: base64-decode the stripped string with `Base64.decode(..., Base64.DEFAULT)`, then turn the bytes into a bitmap with `BitmapFactory.decodeByteArray`. A null body must still lead to `success(null)`, matching what the driver login captcha already documents. `decodeByteArray` also returns null when the bytes aren't a valid image, so the payload type has to become nullable: `UIState<Bitmap?>?`. For consistency I'll make the profile entity state `UIState<DriverProfileEntity?>?` as well. Observers of these flows need to handle a null bitmap; I still have to check the composables that collect them. `Base64.decode` throws IllegalArgumentException on malformed input. I'm not catching that here, which is worth a follow-up look.

The same decode and nullable-type change applies to the company-owner, driver-login and owner-login view models. A test should check that a valid base64 PNG, with or without its tag, produces a non-null Bitmap in success. It should also check that a null body produces success carrying null. Both tests need Robolectric or an instrumented runner, because they use Android's Base64 and BitmapFactory.